The networking client's response handling is hard to read and maintain: the JSON classes and calls it relies on have unclear, meaningless names, so nobody can tell at a glance how `code`, `msg` and `data` are pulled out of a reply or how `data` becomes a typed object. It also imports `ToastUtil` from an old UI package. The client should read server replies through a clearly named JSON library API, with the same behaviour as today: the same status check, the same message, and the same typed `data`. The other presenters are being cleaned up the same way.

Today `ApiClient` logs the raw body, parses it into an object of type `O0000O0o`, then pulls an int `code` and a string `msg` through methods named `O00000o` and `O00000oo`. If the code is not `ApiResponse.successCode`, it takes the error path. Otherwise it reads `data` as a string and, only when that string is non-null and non-empty, converts it. For `typeInfo.kind == 1` it parses it against the whole type argument, and for `kind == 2` it parses it as a list of the inner element class. Nothing is wrong with that logic. The trouble is that the names say nothing, so every reader has to guess what each call means.

I am switching to fastjson's own names: `JSONObject.parseObject` for the body, `getIntValue("code")`, `getString("msg")`, `getString("data")`, `JSON.parseObject(jb, typeInfo.type, new Feature[0])` for kind 1 and `JSON.parseArray(jb, (Class) typeInfo.type)` for kind 2. This keeps the control flow exactly as it is and only makes the calls readable. Rewriting the parsing around a different library would mean touching every caller. I also point `ToastUtil` at `com.dy.assist.common.util`, which the presenters already use. The presenters now import `ApiClient` from the `mvp.net` package and call `post`/`postWithParams`, so I still need to check that `ApiClient` lives there and provides those methods.

A few edge cases need care. `getIntValue` gives 0 when `code` is absent, which is not the success code, so such replies still go down the error path. When `data` is a nested object or array, `getString` has to return its JSON text so it can be parsed again. Tests should cover a non-success code, a success reply with missing or empty `data` (which leaves `response.data` null), and a kind 1 object and a kind 2 list that come out correctly typed.